StringChecker still sends its work to the older helper checkers: FlagStringChecker, BasicStringChecker, PairStringChecker and CountStringChecker. The rest of the text code is moving away from these helpers, and sibling classes are being moved off similar ones. As long as this facade imports and builds them, they cannot be retired. StringChecker should depend only on the helpers the rest of the text code now uses. Its public methods must keep their names, signatures and per-call behaviour, so that callers of StringChecker see no difference.

StringChecker is a thin facade. Each public method builds a new helper with fixed literal arguments, or with the caller's arguments, and returns the result of one call on it. The helpers are FlagStringChecker (hasPresetMatch, checkEntry, checkFlags, runDefault, computeFlagScore), BasicStringChecker (computeTextScore, checkDefaultRange, checkDefaultPair, checkDefaultMix, formatText, buildText) and PairStringChecker (checkDefaultTriple, applyPair, computeDefaultCount, resolveText). CountStringChecker handles describeDefault, computeIndexedCount, composeDefault, joinDefaults and checkDefaultState. Nothing is held in fields, so each call stands alone.

These four helpers are what keep this file tied to the old checker packages. Neighbouring classes such as TextChecks and TextRouter are already being pointed at PageEntry, TextMetrics, TextFacade and RecordFormatter. So I want StringChecker to use those same types, and then the old imports can go. Each old helper maps onto one existing type with the same constructor shape. FlagStringChecker maps to TextMetrics, with the same six-argument constructor. BasicStringChecker maps to TextFacade, with no arguments. PairStringChecker maps to RecordFormatter, with six arguments. CountStringChecker maps to PageEntry, with three. The method names differ on the new types: matchPreset becomes exceedsLimit, score becomes measureText, checkRange becomes matchesToken, checkTriple becomes matchesSignature, countIndexed becomes computeWidth, join becomes compose, checkState becomes isLongEnough, and so on. I still need to confirm that each target method has the same parameter order and types, and that it returns the same result.

I could write a small adapter that keeps the old method names, or keep the old classes as deprecated wrappers. Either way the old names would live on, and the point is to get rid of them. Calling the new types directly, one call site at a time, keeps the facade as thin as it is now. It also matches what the sibling classes are doing.

The fixed literals have to pass through unchanged. I will not touch any string or number, because the results of the no-argument methods depend only on them. Argument order matters in computeFlagScore: the first six arguments go to the constructor in order and only the seventh goes to measureText. In computeIndexedCount, three arguments go to the constructor and the other three go to computeWidth. One naming hazard stands out. BasicStringChecker was used without an import, and TextFacade will be too. So TextFacade must resolve to the class in this file's own package. It must not resolve to com.app.core.common.util.text.facade.TextFacade, which another class reaches by its full name. I need to check that the same-package TextFacade has measureLength, matchesToken, matchesIgnoreCase, buildText, composeTrimmed and isLongCompound, each with a matching signature.

The javadoc and comments that name old methods or classes need updating too: the note on computeFlagScore about score, the note on computeIndexedCount about countIndexed, and the comment in computeTextScore that mentions BasicStringChecker. I need to search the project for other users of the four old helpers before anyone deletes them. I also need to confirm that the new import paths for PageEntry, TextMetrics and RecordFormatter compile from this module.

Tests should call every public method of StringChecker and check that the results are the same as before. This covers the literal-only methods such as hasPresetMatch, describeDefault and checkDefaultState, and the void methods runDefault and applyPair, which should still run without throwing. For computeFlagScore, computeIndexedCount, checkEntry, formatText and resolveText, the tests should pass distinct values in each position, so that a swapped argument shows up. A repeated call with the same input should give the same result, which confirms that no state carries over between calls.